Subclasses of SearchNode each answer "does this item or node match?" through their own differently named methods, such as checkStatus, evaluate, evaluateCached and findMatch, and some return a separate VisibilityTracker type. Callers cannot treat nodes uniformly. Every node should answer through the shared kindOf entry points, with one common result type.

Today SearchNode defines kindOf(Node2), which dispatches to kindOf(Item) or kindOf(Node3), and both of those default to NONE. No subclass overrides them, though. The policy node exposes checkStatus and checkStatusFor. ReferenceView has evaluate, evaluateCandidate and evaluateCached, all returning VisibilityTracker, and it wraps the policy node's answer with VisibilityTracker.of. CompositeNode adds findMatch and findSiteMatch on top of that. So the generic dispatcher always reports NONE, and each caller must know which concrete method to call. I'm switching the base hooks to return Status and making the subclasses override kindOf rather than keep parallel names. That lets ReferenceView drop evaluateCandidate, because the final kindOf(Node2) already dispatches by type.

Some edge cases need care. ReferenceView's cache has to hold Status values. The recursion in computeMatch and in the policy node's item walk must call kindOf, so overrides stay consistent. CompositeNode.hasMatch still returns null when nothing matches, and the policy node's Node3 variant still returns null, so callers comparing against NONE should be checked. Other callers of the removed names need a look. A test should confirm that kindOf on a Node2 routes to the overridden Item and Node3 answers, and that ReferenceView returns cached results.